The app ships its own service, ToursqlUpdateService, that the splash screen starts to update tour data once content is in place. The calvaza tour-data library already provides an update service meant to be subclassed by its caller. The app should rely on that library path instead of carrying a duplicate. The start-flow test should no longer expect the app's own service to be launched.

Today SplashActivity, once toursql and the asset definition files exist, refreshes CalvazaUi.jsonMetadata() and calls ToursqlUpdateService.startInventoryUpdate(this). StartTest checks that the next started service is ToursqlUpdateService before it checks the RootActivity intent. CalvazaManifestTest drives that same service through ExecutorInjector, a CountDownLatch and ShadowNetworkInfo to cover the wifi-only behaviour. I am dropping the app's service and relying on the library's AbstractUpdateService. In the manifest test it gets its own subclass that passes in a ToursqlItemUpdater, a NoOpUpdateServiceListener and Runnable::run as the executor. The synchronous executor means the test no longer needs a latch.

In this file I delete the ToursqlUpdateService import and the assertion on getNextStartedService. The RootActivity check stays as it is. If any service is still started from the splash, it is probably registered elsewhere, and I still need to check that.

The manifest test now pins down what the renamed test says: the tour set's changed assets download, and then the service stops. The network-type checks drop out of that test.